The note screen's date picker code is hard to follow. The activity's base class, the date picker dialog, its listener interface, and the calls that create, configure, show and re-find the picker all go through one-letter names such as `y`, `b`, `e`, `a`, `c`, `d` and `f()`. Nobody can tell what the code does without looking up each one. The note screen should use the libraries' documented, descriptive API throughout. Picking a date, opening the picker, and reconnecting it after the screen is recreated should read clearly and behave exactly as they do today.

Today `NoteActivity` extends `android.support.v4.app.y` and implements `com.fourmob.datetimepicker.date.e`. It keeps its picker in a field typed `date.b`. When the date is tapped, it builds the picker with `b.a(this, year, month, day, false)`, calls `c(false)` and `d(false)`, and shows it with `a(f(), "datepicker")`. Its callback `a(b dialog, year, month, day)` calls `setDate` with `month+1`. After recreation, it looks the picker up with `f().a("datepicker")` and hands itself back through `picker.a(this)`. These names are unclear, and they are probably not what the library and support package document. That makes every touch of this screen a guessing game.

I want each call to use its named equivalent. The base class becomes `FragmentActivity`. The listener becomes `DatePickerDialog.OnDateSetListener`, with `onDateSet` as the callback. The picker is built with `DatePickerDialog.newInstance` and shown with `show(getSupportFragmentManager(), "datepicker")`. It is found again with `findFragmentByTag` and reconnected with `setOnDateSetListener`. The two boolean setters become `setVibrate(false)` and `setCloseOnSingleTapDay(false)`. I have to check the library carefully so that the `c`/`d` order maps to the right setter; swapping them would quietly change behaviour. I am renaming in place rather than adding a wrapper around the picker, because a wrapper would only hide the same unclear calls one level down.

Several things must not move:
- the `"datepicker"` tag, since the recreation lookup depends on it matching the show call;
- the `month--` before building the picker and the `month+1` in the callback;
- the cast on the lookup, which must name the same dialog type;
- the `@Override` on `onDateSet`, which now only compiles if the signature exactly matches the listener interface. That is a useful check.

The same treatment is going into `NoteListActivity` (a Sherlock activity, drawer toggle, drawer calls and fragment transaction) and `NoteListFragment` (lifecycle overrides, `getActivity`, `getView`), so the code builds against one consistent API. Other callers still need a look.

A test should open the picker on a note with a stored date and confirm it starts on that day. It should then pick a date and confirm the saved date is in the right month. Finally, it should rotate the screen while the picker is open and confirm a pick still updates the note.